The explore screen's fragment does not build. It imports and calls types that do not match the libraries the project actually depends on: a MultiTypeAdapter, an Rx Observable and scheduler set, a JSON helper, a view-model factory wrapper and several request helpers. It also overrides listener methods whose names or signatures no longer match their interfaces. The fragment should compile against the real MultiType, RxJava 2, Gson and Dagger APIs and the app's own network helpers, without changing its paging or cache-first loading. Its shared state should stay reachable from the Java code that reads it.

Today the fragment pulls in things like adapter.MultiTypeAdapter, disposables.CompositeDisposable, rx.Observable, schedulers.Schedulers, json.JsonUtils, mapper.ResponseMapper, operators.ObservableMap and ObservableWrapper, network.CallbackObserver and RequestHelper, and provider.ViewModelProviderFactory. None of these line up with the dependencies the rest of the app is moving to. The sibling fragments and activities are being pointed at com.drakeet.multitype, io.reactivex, dagger.Lazy and tech.quamerel.ipoetry.viewmodel.ExploreViewModel, so this file has to follow. Otherwise the module will not compile.

Most of the work maps one to one. The injected factory becomes Lazy<AppViewModelFactory>, and the existing viewModelFactory.get() call keeps working. JsonUtils().fromJson and toJson become Gson().fromJson and toJson on the author cache string under "SP_EXPLORE_AUTHOR_LIST_CACHE". SkeletonScreen.SkeletonScreenBuilder becomes SkeletonScreen.Builder. CallbackObserver becomes app.network.ErrorObserver, which still takes the callback and the disposables. The author view model is now obtained as AuthorRepository, and handleAuthorData is still called on it. I still need to confirm that AuthorRepository really is a ViewModel and exposes that method.

The collection request is where I have to be careful. It used ObservableMap over ObservableWrapper(upstream.compose(ResponseMapper)) with a CacheWriter, then observed on a custom main thread. Instead of recreating those wrapper types, I use plain RxJava operators. I subscribe the upstream on Schedulers.io(), use hide() to keep the wrapping that ObservableWrapper gave, map through CacheWriter(isFirstPage, cache, requestId), and observe on AndroidSchedulers.mainThread(). ResponseMapper goes away here. I should probably check whether the API layer now does that response unwrapping itself, or a page could reach CacheWriter unmapped. On reload the cache-then-network concat stays. Only the cache source changes, from RequestHelper.loadCache to CacheHelper.provider.load with the same requestId, cache provider and TypeToken. Because the cache emission still comes first, a page-1 network result still replaces the cached rows and does not append to them. The author request maps with upstream.map and hands scheduling to CacheHelper.CacheProvider.create().apply(mapped), which replaces RequestHelper.applyScheduler. Whether that transformer applies the same io/main pairing still needs a look.

The interface methods must match the current listener contracts. EmptyViewBinder.EmptyActionListener now declares onEmptyClick, not onEmptyRetry, and onSearch takes a nullable String. The existing comparison already treats a null keyword in the search params as "", so an empty search on an unfiltered list still does nothing. A null keyword passed into onSearch, though, is no longer equal to "", so I should think about whether that case can reach the method.

Other code reads this fragment's state from Java, the way CollectionFragment and SearchActivity now expose @JvmField properties. So I mark collectionResponse, pendingUpdate, loadFailed, page and visible with @JvmField. I make loadList public and drop private from DEFAULT_PAGE_INDEX. The companion comment that the counter is incremented before each request, so the first request is page 1, still holds. I leave the paging logic itself alone. ExploreActivity implements ExploreFragment.OnRetryListener and is being moved onto the same Lazy factory and viewmodel package, so the two stay consistent.

For tests I want four things pinned down. A reload emits the cached list first and then the network page, with page 1 replacing the cached rows. The author cache is written only when page is 1 and the keyword is empty. Retrying from the empty view reloads from the first page on both tabs, and only the author tab notifies retryListener. Submitting the same keyword as the current search does not trigger a request.